In SetNewTelActivity, the countdown field for the SMS-code resend button is named Timer, with a capital letter. That breaks the usual Java naming convention for fields. It also reads like a type name and is easy to confuse with java.util.Timer. Please rename the field to follow normal lowerCamelCase naming. Behaviour must stay exactly the same: the 60-second countdown, the disabled button while it runs, and cancelling it when the screen is destroyed.

The activity keeps a private CountDownTimer field called Timer. It is set when the SMS code is sent successfully and started right away. checkMsgBtn checks it against null so the button stays disabled while the countdown runs. onFinish sets it back to null, and onDestroy cancels it if it is not null. The only problem is the name. An uppercase field name looks like a class reference, which is confusing next to CountDownTimer and the java.util.Timer class. I am renaming it to timer rather than a longer name such as countDownTimer, because timer is the smallest change and still clear within this activity.

The field is private, so every use sits in this file. Those uses are the null check in checkMsgBtn, the assignment and the start() call in the send-success callback, the reset inside onFinish, and the null check and cancel() in onDestroy. All of them have to change together, or the code will not compile. Inside the anonymous CountDownTimer, the name timer refers to the outer field, because the anonymous class declares no member of that name. I should still confirm that nothing in the class hierarchy clashes. No test of logic is needed. A compile, plus a quick manual check that the countdown still disables the button and re-enables it with "重新获取", is enough.